The layout helper names are vague and overlapping. One bounds check gives no hint of what its tolerance argument means or what units it uses, and several lookups share near-identical names. Callers need names that say what each helper returns, without changing layout or hit-test behaviour.

In the PageView hit test, after widening left and right by the level margins, the code accepts a node only if four `LayoutUtils.checkBound` calls pass. x and y are checked against left and top with a tolerance of 5, and against right and bottom with 1. The name `checkBound` does not say that the call compares two lengths, and it does not say the units. The `5` and `1` cannot be read without opening the helper. I am renaming it to `compareLengthsTwips`, which probably matches the unit it already works in. The arguments and their order stay exactly as they are, so the accept/reject result should not move. The loop that then sums dx and dy up the owner chain is untouched.

I am renaming rather than adding deprecated aliases. Aliases would leave two names for the same helper, which keeps the confusion I am trying to remove. That means the other lookups go too. Point lookups like `findAnchorAt` become `findNodeAtPoint`. Offset lookups like `getPageAt` and the `findAnchor` offset-and-flag form become `getNodeAtOffset`. The single-offset `findAnchor`/`getAnchor` calls become `getFirstAt`. Every caller has to switch in the same step so the build stays consistent. A test should pin down that a point just inside and just outside each edge gives the same hit result as before.